When messages are stored in bulk through insertMessages, the visitor's last mid stays where it was before the insert. Anything that reads that value afterwards gets an old mid, even though newer messages are already stored. Storing a batch should raise the visitor's last mid to the highest mid in that batch.

As I read it, countByVisitor reports the visitor's last mid rather than a count of rows. Its name is unclear on this. The test I have in mind inserts two rows and expects 5, which only fits if it returns the last mid. A visitor with nothing stored reads 0. The bulk path in insertMessages writes the rows but probably never updates that last mid, while the single-message path likely does. So after a batch the value lags, and later reads that depend on it probably refetch or miss messages. I would rather raise the value where the batch is written than recompute it when it is read. That keeps the bulk path matching the single-message path and keeps reads cheap.

There are edge cases. A batch may arrive out of order, so I should take the highest mid in it, not the last one in the list. A batch whose mids are all below the stored value must not lower it. A batch could also hold rows for more than one visitor, and that needs a look. The test should start from a visitor with last mid 0 and bulk-insert rows with mids 4 and 5 for one visitor and company. It should then check that the last mid reads 5.